When exporting a collection to an Excel file, the FileWriter stays open if something fails after the file is opened, such as loading an unloaded set entry or writing the workbook. That leaks a file handle and leaves a truncated file locked. The writer should always be closed, whether the export succeeds or throws.

The export method creates or truncates the target file by opening a FileWriter. It then builds a WorkbookAdapter from the collection and loads every MTGCollectionSetEntry whose getSize() is 0 through collectionDatabase.loadSetEntry. Only after that does it write the workbook and close the writer. If the adapter constructor, a set load, or writeToFile throws, the close call is skipped and the handle leaks. The fix is to wrap the adapter creation, the set loading and the write in a try block and put the close in a finally. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and comment and works on older Android API levels.

MediaScannerConnection.scanFile has to stay after the finally, so it still runs only once the writer is closed and never on the failure path. The exception itself still propagates as before. A test should make loadSetEntry or writeToFile throw and check that the writer ends up closed.